When a gift is sent in a vertical meshow room, nothing is animated. The room's socket callback for a sent gift receives the event and discards it. Viewers should see the gift animation play while the room is on screen, because this is the visible payoff of gifting.

In BaseMeshowFragment, the message listener's onGiftSend2(GiftSendParser2) has an empty body, so every sent-gift event is dropped. Only the vertical room subclass, MeshowRoomFragment, should play the animation. I'd rather not put animation or manager references into the shared base, so I'm adding an empty protected hook, playGiftAnimation(parser). The listener will call it through BaseMeshowFragment.this, which reaches the subclass override. This follows the pattern already used for sendGiftToMic and the other protected callbacks. MeshowRoomFragment will build a GiftPlayManager in initSubModules and forward each event to it.

I'm also renaming the afterViewCreated call to notifyViewCreated, and every override and caller of the old name needs a check. The listener can fire before initManagers has built giftPlayMgr, so that ordering needs a look. A test should confirm that a GiftSendParser2 event reaches the manager in the vertical room and is a no-op in other subclasses.